The error-handling base class for network results no longer fits the network model it depends on. The result type is now generic, the exception payload type is named APIExceptionData, the default debug flag has moved to the HTTP client builder, and the event data type takes its exception payload as a separate field. As a result, this class probably fails to compile. Callers also want to write `response.createUnknownError()` and `exception.handleErrorWithResponse(response)`. I want the class to match the current model types and support those call forms, while every error message, error code and emitted event stays exactly as it is today.

Today `NetworkResult` builds every error as a plain `RestClientResult(status = ERROR, message, errorCode)` and returns that non-generic type from `createUnknownError` and from `handleErrorWithResponse`. Exception details go into `ApiExceptionData`. The stack trace is printed only when `NetworkFlowUtils.defaultDebug` is true. Events are emitted as `NetworkApiEventData(event, data)`, with the payload passed positionally. The mapping itself is fixed and must not move: 401 gives an empty message and emits no status-specific event, 403 emits REFRESH_TOKEN_EXPIRED with a "Please login again" message, and body error codes win over the HTTP status. 5xx gives "App under maintenance". Codes 712, 713, 714 and 715 cover network, other, cancellation and serialization failures.

The model has moved on around this class. `RestClientResult` now takes a type parameter. The exception payload is `APIExceptionData`, which `LogoutEvent` already uses. The debug flag now lives on `HttpClientBuilder`, which probably exposes `defaultDebug` at class level; I still need to check that. Error results carry no data, so I give them the type argument explicitly as `RestClientResult<Nothing>` rather than relying on inference, which has nothing to infer from here. If the parameter is declared covariant, which needs a look, these results can also be assigned to any `RestClientResult<T>` a caller expects.

For the events, I pass the payload as `exceptionData = data`. `NetworkApiEventData` probably has another parameter in second position now. A positional argument would either fail to compile or, worse, land the payload in the wrong field. The named argument pins it to the field that `LogoutEvent`-style consumers read. This applies both to API_EXCEPTION in `emitApiException` and to REFRESH_TOKEN_EXPIRED in both handlers. UNUSUAL_ACTIVITY_DETECTED carries no payload and stays as it is.

Callers want the receiver forms, so I add thin member extensions that simply delegate. I considered rewriting the existing functions as extensions, but that would break every call site that passes the response or exception as an argument. Delegating keeps both forms and a single implementation.

There is one catch. The member `HttpResponse.createUnknownError()` and the member `createUnknownError(call: HttpResponse)` compile to the same JVM signature, so the extension needs a distinct `@JvmName`. `Exception.handleErrorWithResponse(response)` does not clash with the existing `NetworkResult.handleErrorWithResponse(e, response)`, because the extra receiver changes the signature. Inside it I call through `this@NetworkResult`, so that `this` as the exception is not mistaken for the receiver. Other call sites across the project that take these results, and any leftover references to the old names, still need a look.

A test should check several things. `createUnknownError` returns the HTTP status as its error code, for example "404", with "Some error occurred". The receiver forms return exactly what the argument forms return. Emitted API_EXCEPTION and REFRESH_TOKEN_EXPIRED events carry their payload in `exceptionData`. A 401 still emits no status-specific event. The fixed codes 712 through 715 and their messages are unchanged, including the fallback to the exception's own message for code 713.